When a configuration MBean cannot be registered because its object name is already taken, its dependent MBeans still end up registered under names derived from it. They are orphans under a parent that isn't ours, and the bookkeeping of dependents can also refer to names that never got registered. A failed parent registration should leave the MBean server exactly as it was, with no dependents registered.

Right now GenericDynamicMBean.postRegister calls registerDependentMBeans unconditionally. The MBean server also calls postRegister with a false registrationDone when registration fails, for example on a name clash. So a ConnectionMBean whose name is already occupied still registers its children under names built from that name. Separately, the helper that registers a single dependent puts the value→ObjectName entry into dependentMbeans before calling server.registerMBean. A failure there, which is only logged, leaves a mapping to a name that was never registered.

The fix is to register dependents only when Boolean.TRUE.equals(registrationDone). That covers both null and false. I could instead check in preRegister whether the name exists, but that would race and duplicate what the server already reports. Gating on the flag the server hands us is simpler. I'll also move the dependentMbeans.put after a successful registerMBean so the map only holds names that actually exist, and correct the comment that describes the ordering.

While walking the getters to discover attributes, I also want to skip getX/isX methods that take parameters. Such methods can't be invoked as attribute readers.

The test creates the server fixture and occupies "Gov_Test:service=connections" with an unrelated Timer MBean. It then registers a ConnectionMBean built from an empty ConnectionsDto under the same name and expects InstanceAlreadyExistsException. It also asserts that the Gov_Test domain still contains exactly one name. The test has to unregister everything in that domain afterwards so other tests start clean.